After an activity has been paused once, for example by pressing Home and coming back, the "please check the network" dialog never appears again. Users lose the no-network warning for the rest of that activity's life. It should show normally once the activity is back in the foreground.

showErrorMessage only builds and shows the no-network dialog when isPauseShow is false. The existing comment says isPauseShow becomes true at the first onPause and nothing resets it. So once the screen has been backgrounded, every later call to showErrorMessage does nothing, even with the activity fully visible again. The flag is meant to stop dialogs from showing while the activity is paused. Without a reset, that becomes a permanent block. The natural fix is to clear isPauseShow in onResume, right after super.onResume(), so it stays true only from onPause until the next onResume. I will also rewrite the comment in showErrorMessage to describe that window.

I prefer resetting in the lifecycle callback over clearing the flag inside showErrorMessage. Clearing it there would let a network error that arrives while paused show a dialog on a background activity. Clearing it before the isAutoLogin/needSyncTime resync logic is fine, because that logic does not read isPauseShow. A test should pause and resume the activity, call showErrorMessage, and expect the dialog. It should also call showErrorMessage between onPause and onResume and expect no dialog.